The two copy methods in LaolaIOUtils pass file contents through the platform default charset. Binary files such as OLE2/compound documents get corrupted, and text can change depending on the machine. Both methods should copy bytes exactly, as writeToFile already does. Separately, reading an empty stream into a String currently throws instead of returning an empty string.

Right now copy(File, File) opens a FileReader and a FileWriter and moves one char at a time, so the bytes are decoded and then re-encoded in the default charset. The Javadoc even admits this and says writeToFile copies raw bytes instead. copy(InputStream, File) is worse. It reads raw bytes but writes each value through a FileWriter as a char, which re-encodes any byte at or above 0x80. Neither path is byte-exact, and both hold up badly on binary input. Rather than patch the loops, I'll have both overloads delegate to writeToFile. The File variant wraps the input in a FileInputStream. That keeps a single copying routine. The existing Javadoc on the stream variant says it closes the input stream and the written file, so writeToFile probably needs a check to confirm it closes both. Once these are gone, the FileReader and FileWriter imports are unused.

In the string-reading helper, the first readLine() returns null on empty input, and new StringBuffer(null) throws. Falling back to "" fixes that. A test should copy a file holding every byte value 0 through 255 through both overloads and compare the bytes. It should also check that an empty stream reads as an empty string.